The invitation-type hub test currently passes on content alone. It never checks that the hub is on the "none yet" page when the user has no invitations, or that tapping the empty-state link moves the pager back to the first page with the template list. A regression in page switching could therefore slip through. The test should assert which page is shown in both steps.

Right now the test opens the hub with "set_type" and waits until the "粉櫻之約" template is absent and a visible ll_no_data view exists. After clicking tv_no_data_title2, it waits only for "粉櫻之約" to show up again. Both checks are indirect. A view can be found whether or not its page is the one on screen, so the test says nothing about where the pager actually is. Other behaviour in this feature probably changes alongside it: the replies screen now opens on the attending tab, which suggests default pages are being adjusted. So I want the hub test to pin down its pages explicitly.

I'll look up the pager by R.id.vp_invitation_type_list as an INAToRightViewPagerV2 and check currentItem. Before the click it should be 1, together with the visible no-data view. The badge-visibility assert stays between the two waits. After the click it should be 0, and the template should be findable. I'm dropping the "template absent" condition because with a pager the template view may still exist offscreen, which makes that check fragile. Tying each wait to the page index is the reliable signal. The new import for the pager class comes with this.